The canvas field that the buy and sell screens set to leave the shop is named `dirty`. That name suggests a redraw flag, not "the shop asked to close", and the canvas already redraws the whole screen every frame. Give it a name that states its purpose, so readers of the shop code and the tests can follow it.

Right now `MainCanvas.dirty` is set by the buy screen (the base class in `SlotLayoutBase`) and by `ItemSellMenu` when the player presses the menu key or taps the leave slot. In `update()` the canvas clears the flag and picks the next state: 3 if a battle is active, 4 if the shop was opened from the game, otherwise 5. The comment already says it means "shop requested leave". The name `dirty` is misleading, though, because it sits next to `transitionRequested`, which really is a redraw-style flag that goes unused. Renaming it to `shopLeft` makes the meaning plain. I am keeping it a plain boolean that `update()` clears and reads. I don't want to turn it into a callback or a method, since the other flags here all follow the same simple pattern.

This is a rename only, so the behaviour must not change. Every writer has to move to the new name: the two key and touch paths in `ItemSellMenu`, the same two in `SlotLayoutBase`, and the doc comment in `SlotLayoutBase`. `MapLayersTest` and `MenuSaveTest` also set the flag directly, so they need the new name too. Those tests already check the resulting state (4 or 5) and that `shop` or `sellMenu` becomes null, and that covers the change.